When the VPN starts, the routing rulesets are loaded even when the "Bypass LAN" setting is 1 (always bypass) or 2 (never bypass), where they cannot change which routes are added. Rulesets should only be read when the setting is 0 (follow routing), so startup does no needless work and the route decision stays the same.

Right now the service reads pref_vpn_bypass_lan and then calls AppConfigHandler.loadRoutingRulesets() every time, whatever the value. The lanOutside expression only consults the rulesets when bypassLan is "0": on "1" it short-circuits to true, and on "2" the "0" check fails. So for two of the three settings, loading and parsing the rulesets is wasted work during VPN setup.

I want the load to depend on the setting. rulesets becomes null unless bypassLan is "0", and the condition can drop its own "0".equals check because a non-null list already implies it. The existing null guard already covers "1" and "2". The result should be the same in every case: "1" gives LAN_BYPASS_ROUTES, "2" gives 0.0.0.0/0, and "0" gives LAN_BYPASS_ROUTES only if an enabled direct rule lists geoip:private. A test should check these three cases, plus "0" with a null ruleset list, and confirm the loader is not called for "1" or "2".